The drawer has a group of craving entries for poking my team, telling a craving and restarting smoking. Today, tapping one is handled like any section and goes through normal section selection. Nothing happens that fits the action. Users without a sponsor should be told to get one instead of poking nobody. The app should confirm a sent craving action with a short message, or suggest retrying if it fails. Logging out from the drawer should land on the login screen. A pending cigarette prompt should reappear when the drawer comes back, and saving a quit program should end with a congratulation.

Right now `onNavigationItemSelected` passes every item id to `selectDrawerItem` and returns true, so each entry gets the section treatment. The entries in `R.id.drawer_crave_group` are not sections, though. They are one-off actions. Sending them through section selection is wrong, and returning true would also leave them checked as if they were the current section. I want to split on `item.getGroupId()`. Non-crave items keep the current path unchanged. Crave items open a dialog, close the drawers and return false so the checked state stays on the real section.

For the crave entries, the poke only makes sense if the user has a sponsor. I check `FriendStore.hasSponsor(getSessionStart())` first and show `NoSponsorDialog` when there is none. In every other case I open `CravingDialogFragment` with a type code: 1 for `drawer_crave_poke`, 2 for `drawer_crave`, 3 for anything else in the group, which is the restart entry. The dialog also needs to know whether the profile uses US/JP resources, so I read that from `ProfileStore` through `AppUtils.isUsOrJpProfile`. A profile that is missing at that point still needs a look, since `handleMissingProfile` exists for exactly that situation.

The result arrives as a `CravingResult` event. In `onEventMainThread` I hide the progress indicator and pick the message from `R.array.nav_crave_done` by `getType() - 1`. That only works if the array order matches the 1/2/3 codes, so the resource and the codes have to move together. A failure shows `error_retry`. In the same way I also react to `ProgramSavedEvent` from the goals screens by showing `GoalsDialog` once the drawer is back. In `onResume` I run `CigDialogLauncher.showIfNeeded()` so a pending cigarette prompt is not lost across navigation.

The base class changes from `BleActivity` to `BluetoothGuardActivity`. That class probably declares the `onLogOut` hook, which I implement by starting `LoginActivity`. Whether the base class also finishes the activity or clears the task still needs checking. Tests should open the drawer through the navigation menu, as the profile and goals tests do, and pin down several things. A poke without a sponsor shows the no-sponsor dialog. With a sponsor, each entry opens the craving dialog with the right type. Crave items are not left checked. The success snackbar text matches the type and a failure shows the retry message. Saving a program shows the goals dialog.